In the drawer test class, one assertion refers to the view group type by its fully qualified name, android.view.ViewGroup, while every other Android type in the file is imported at the top. The class should read consistently, with an ordinary import and the short type name.

The test that builds a CatalogActivity from an intent checks two things: that the support action bar title is "CATALOG", and that the first child of the drawer_content view is an ImageView with a drawable. To find that container it calls findViewById with the type written out as android.view.ViewGroup. The file already imports Bitmap, Canvas, Looper, WebView and ImageView from android packages, so this is the one place that breaks the pattern. I will add an import for android.view.ViewGroup, placed in alphabetical order between Looper and WebView, and use ViewGroup in the generic argument.

Behaviour does not change. The type, the cast to ImageView and the drawable check all stay the same. Nothing else in the file needs to change, but I should make sure no other ViewGroup type is imported that would clash with the new name. The existing test keeps its meaning, so no new test is needed. The test just has to compile and pass as before.